The sync tasks give their logger fields numbered names. AlbumSync uses `logger51` and PhotoUploadTask uses `logger52`, and nothing explains the suffix. The numbers mean nothing to someone reading the code. They make log calls harder to scan, and they make it easy to add a new field with yet another number instead of reusing a common name. I want each of these classes to refer to its logger by a plain, conventional name. Every existing log call should keep the same level and message text, so log output is unchanged.

Right now AlbumSync declares a `private final HindSitesLogger logger51`, built from `getClass().toString()`. All of its log calls go through that field: the "In default" warning, the "Strange result:" info line, and the OkHttp success and "Download complete" debug lines. It also covers the database error and "NULL path in S3" error lines, and the sync adapter messages in `requestSyncAdapter`. PhotoUploadTask has the same pattern with `logger52`, which it assigns in its constructor rather than at the declaration.

The problem is the name, not what the code does. It is unclear what the numeric suffix is meant to carry. It does not distinguish anything, because each class has a single logger, and the class name already goes into the logger's tag through `getClass().toString()`. Keeping the suffix invites confusion, such as wondering whether there is a `logger50` somewhere. It also makes grepping for logger usage across the sync code awkward.

I'm renaming the field to `logger` in both classes and updating every reference. I considered a static `LOG` constant, or pushing the logger up into BaseSyncTask. Both would change how and when the logger is created. Moving it to the base class would also raise the question of whether `getClass()` still resolves to the subclass, which it would, but that is more than this cleanup needs. A plain field rename changes no behaviour. Construction stays where it is now: inline in AlbumSync, and in the constructor in PhotoUploadTask.

The edge cases to watch are shadowing and name clashes. BaseSyncTask, or any other scope these classes reach into, might already define something called `logger`. If it does, the rename could silently bind to a different object or fail to compile. That still needs a check in the base class before I commit to the name. Inside AlbumSync, some log calls sit in inner or anonymous code, such as the photo download callback that checks for a null photo. Those references need to resolve to the outer field after the rename, just as they do today.

Nothing outside these two classes should refer to the fields, because both are private. Other sync tasks probably follow the same numbered convention, and they could be renamed in the same pass for consistency. I'll look for any remaining `loggerNN` fields. Every message string stays exactly as it is, including the embedded numeric markers such as "5454588", "23347" and "98503830". Someone may be searching logs for those.

There is little behaviour to test. A compile plus the existing sync tests should be enough. If anything is pinned down, it should be that log output for a failed download or a null S3 path keeps the same level and text. That confirms the rename did not alter which messages are emitted.